The goods video controller tells covers from videos by comparing picture types against the bare numbers 1 and 2. The meaning of those numbers is hidden and easy to get wrong. The checks should read as named image and video types, with behavior unchanged.

Right now loadCover takes the first bean whose getType() equals 1 as the cover and falls back to a plain background color when there is none. The video loader takes the first bean with type 2 and builds a UriMediaItem from its primaryPic. The numbers are only explained by nearby comments. The picture adapter makes the same type-2 comparison in getItemType and in its first-position check. Because of that, a future change to the codes would have to find every literal by hand. I want named constants on GoodsPictureBean, TYPE_IMAGE and TYPE_VIDEO, which are probably equal to 1 and 2, and I want both the controller and the adapter to use them.

I am not adding a helper method on the bean, because a plain constant comparison keeps each call site easy to read. The values must not change. A test should pin down three things: a list with several type-1 beans picks the first one as the cover, a list with no type-2 bean does nothing, and TYPE_IMAGE and TYPE_VIDEO still equal 1 and 2. The same cleanup goes for other magic codes, such as 400, 401 and 6065 elsewhere.